The orders list module no longer builds. The code that turns an order into its status label and its time label still uses old names for the date-formatting helpers, the label type, the payment field and the status fields. The order summary mapper in another package also cannot reach these helpers. I want the helpers to use the current order model and UI types so the list compiles and shows the same things as before. Each status shows its label, times read like "14h05min", and the Pix QR button appears only when a Pix code is present.

This file holds the presentation helpers for the orders list. It has two formatters. `hourFormatter` turns a time like 14:05 into "14h05min". `dateTimeFormatter` prints the full "dd/MM/yyyy 'às' HH'h'mm'min'" text. `toStatusModel` maps Cancelled to the Cancelled label, Closed to Done, and any other status to Opened. `toTimeLabel` returns null for anything not Opened. For Opened orders it builds a `UiOrderStatus` from the stage. A Ready order with delivery key "DELIVERY" is shown as Delivered using its ready time.

The file builds the formatters through `formats.DateTimeFormats` and `dates.formatDateWith`, and it calls the latter with a `pattern =` named argument. The rest of the module now imports `app.util2.formatDateWith`, so I'll switch to that. I'll also use Joda's own `DateTimeFormat.forPattern`, which returns the `DateTimeFormatter` already imported here. The formatter is then passed by position, since the named argument probably doesn't match the util2 signature.

The label type is referenced as `OrderLabel`, but the summary data class now expects `UiOrderLabel`, so the mapper returns that. The payment field on `OrderItem` is read as `paymentForm`, while the event builder reads `orderPaymentForm`, so I'll use that name here. The `UiOrderStatus` constructors also need their arguments renamed. WaitingCompany takes `hourPlaced`, not `cookingTimeEstimated`. WaitingPayment takes `hourPlaced`, `isPixOrder` and `isPixCodeAvailable` in place of `paymentExpiration`, `isPix` and `hasQrCode`. Both old names described something other than the value actually passed, which is the placement time, so the new names are more honest. The order item composable reads `isPixCodeAvailable` as a property, so it has to be a plain field. I'll update the comment that names it.

The summary mapper in `app.orders.mapper` calls `OrderLabelMapper.toStatusModel(from)` and `OrderLabelMapper.dateTimeFormatter`. I could bring back a wrapper object to fit those calls, but this file already works with top-level extensions, and that mapper already imports `toTimeLabel` that way. So I'll keep the extensions and widen `toStatusModel` and `toTimeLabel` from private to internal. They become visible across the module without becoming public API. `dateTimeFormatter` is already a public top-level val, so the mapper can import it directly. `hourFormatter` stays private.

Nothing about the behaviour should change, and the tests should hold it there. Cancelled, Closed and an arbitrary other status should give Cancelled, Done and Opened labels with the order's code. Non-Opened orders should give a null time label. Delivered and Ready should render their ready time as "HHhmmmin", and a null ready time should pass through as null. A Ready delivery order should become Delivered. For WaitingPayment, `isPixOrder` should follow whether the payment is `OrderPayment.Pix`, and `isPixCodeAvailable` should be true only when the stage carries `pixInfo`. The summary's placement date should use the full date-time pattern. I still need to check the other stages that build `UiOrderStatus` against the current constructor names.